Once a CustomAndroidXEditText is detached from its window and attached again, for example when a RecyclerView recycles it or a fragment view is re-added, its allowed-character and limit input rules stop working. After reattachment the field should enforce the same restrictions it had before.

Right now onDetachedFromWindow removes allowedWatcher and limitWatcher from the view and also sets both fields to null. Nothing puts them back when the view is attached again, so a reattached field silently accepts any input. The filters array that is already on the view stays in place, per the existing comment, but the watchers are gone for good. Listeners set up by setupListeners probably end up in the same state after a detach and need a look.

I keep removing the watchers on detach so a detached view holds no active listeners, but I stop nulling the fields. I add a wasDetached flag that onDetachedFromWindow sets. In onAttachedToWindow, when the flag is set, I clear it, re-add whichever watchers are non-null and call setupListeners again. The flag matters because the first attach must not add watchers a second time, since they are presumably already added when they are configured. I still need to check that setupListeners can run more than once without stacking duplicate listeners. A test should detach and reattach the view, then check that disallowed characters and over-limit input are still rejected and that each watcher fires only once per edit.